The GraphQL response adapters build their one-element field-name lists through a project helper, AppUtils.singletonList2, when the standard library already does this. We want these adapters to use the standard single-element list instead. That drops the dependency on the helper and makes the intent obvious to readers.

CreatedAtAdapter builds its static FIELD_NAMES list, holding only "created_at", by calling AppUtils.singletonList2. It is the only use of app.util2.AppUtils in this file. Many sibling adapters follow the same pattern with a different field name, for example "cart", "__typename", "id" and "value", and one names the field RESPONSE_NAMES. The helper's name does not say what it does. The adapters only need an immutable one-element list of names, and java.util.Collections.singletonList gives exactly that. I swap the call and the import in each adapter, and I leave the imports for List and Intrinsics alone.

Two points still need a look. First, I should check whether singletonList2 returns something other than an immutable list, in case anything writes to FIELD_NAMES. Second, I should check whether other callers of AppUtils remain before removing the helper. A test should confirm that each adapter's FIELD_NAMES still holds exactly its single name, and that fromJson still reads that field.